The order card, the order detail page and the complaint screens each describe an order in their own way. The card shows a friendly status such as "Preparing, ready in 20 min", while the detail page shows the raw status code. Dish lines and the total are also formatted separately in several places. All of these screens should show the same status wording, dish lines and total for the same order.

Today the card binder builds its status text in a private statusLabel() from itemView.context. Scheduled new orders get order_card_status_scheduled. NEW, IN_PREP (with the handover time, defaulting to 0), READY and DISPATCHED map to their strings. Any other status falls back to the raw code. OrderBreakupViewModel already has a stateLabel, but it only prettifies the code, and OrderDetailFragment uses order.status directly. So the screens disagree because the mapping lives in one view class. The fix is to move the mapping into stateLabel, using ResourceUtils2 so it needs no Context, and have the binder read viewModel.stateLabel. I also move dish lines (DishNameFormatter) and totalText there, so the detail fragment, ComplaintDetailRenderer and ComplaintDetailsCurator stop repeating that formatting.

There are two edge cases. First, a scheduled NEW order now uses headerText instead of order_card_status_scheduled, so I need to check that headerText gives the wording the card had. Second, unmapped statuses on the card change from the raw code to the prettified form, for example "Out for delivery". Tests should cover each mapped status, the scheduled NEW case, IN_PREP with a null handover time, and an unmapped status.